The lens components expect a gRPC channel, but the component wiring still types the request dependency as RequestFactory. Building the lenses component therefore fails, or hits a ClassCastException at runtime. The dependency should be typed as the gRPC Channel throughout, so lens requests get a real channel.

Right now the ComponentProvider constructor takes a RequestFactory in its third position, named requestFactory. Around it, ProviderFunctionReference.invoke casts what its Provider yields to RequestFactory, LensesComponentProvider3.get does the same with CoreComponentImpl.requestFactoryProvider, and CameraSessionLambda stores a RequestFactory as appState. The object that flows through these spots is meant to be an io.grpc.Channel. As long as the declared type is RequestFactory, every cast along the chain names the wrong type. The comment in invoke already says a mismatch ends in a ClassCastException.

I change the type to Channel in each of these places rather than adapting RequestFactory. Keeping the old type would mean a wrapper class, plus casts that don't describe what is really passed. The parameter names requestFactory and requestFactoryProvider stay as they are, to keep this step small. The constructor is described as positional, so I only swap the type and keep the order. Other call sites and the place that binds requestFactoryProvider probably need the same update; I still need to check them. A test should build the component from a Channel provider and confirm the lambda gets that same instance, and that a null provider result is still rejected by the not-null check.